The dependency-injection factory for UriWrapper in the home feed module, along with its sibling factories, implements and stores an interface called c_2 and null-checks through a helper k_2.g. Neither name says anything to a reader. We want these factories expressed in terms of the standard dagger.internal Factory, Provider and Preconditions types, so the code reads like ordinary Dagger output and works with the rest of the Dagger-based graph.

Today HomeFeedModule_ProvideUriWrapperFactory implements c_2<UriWrapper>. It holds a c_2<DefaultUriWrapper>, takes one in both its constructor and the static create method, and calls k_2.g on the value from HomeFeedModule.INSTANCE.provideUriWrapper. From usage, c_2 works as a provider/factory contract and k_2.g as a non-null check on @Provides results, but the names are unclear. The sibling factories (DiscountModule, GeolocationModule, FiltersModule, WishlistModule) use the same pattern, so I am changing them all together. In each one I swap the factory supertype for Factory<T>, any injected field and parameters for Provider<T>, and the check for Preconditions.checkNotNullFromProvides. The Javadoc that mentions k_2.g needs updating too, or it will name a helper that no longer exists.

I keep Factory and Provider as separate types and do not reuse one for both. That matches how Dagger itself splits the roles. Some siblings also implemented raw c_2 with no type argument. There I give Factory its proper type argument, for example Factory<Geocoder>. Behaviour should not change: the value is still built by the module and checked before it is returned. Callers that pass c_2 instances into create probably need updating as well, and that still needs a look. A test should show that provideUriWrapper returns the module's instance and throws when the module returns null.